The background request in the home fragment that posts to justAdded.php opens an HttpURLConnection but never disconnects it. This happens on success and on any exception. Each time the home screen loads, a connection can be left holding resources. The request should always release its connection once it finishes or fails.

Inside the branch that builds urlToRegisterUser from path plus "PhpFile/justAdded.php", the code declares httpURLConnection inside the try block. It opens the connection, sets POST with input and output enabled, and does the exchange. The catch blocks, including the one for IllegalArgumentException, only print the stack trace. Nothing ever calls disconnect, so a failed write or read leaves the connection in place. Even a successful request does not release it.

I will move the declaration above the try block, initialised to null, so it stays in scope for a finally block. That finally block disconnects when the reference is not null. The null check covers the case where new URL or openConnection throws before the assignment. A finally is better than calling disconnect at the end of the try plus in every catch, because there are several catch branches and one cleanup spot cannot be missed. The same pattern goes into movieFragment's requests to movieTopBanner.php and latest.php. A test should check that disconnect runs on both the success path and an exception path, and that no NullPointerException occurs when the connection was never opened.